The editor launcher no longer builds against the reorganised shared libraries. Background tasks and the analytics tracker have moved packages, and several helpers it calls have been renamed or merged: install-info intent extras, file-name and content-URI resolution, the spell-check dictionary setting, and the login check. The launcher also reaches a second, misspelled analytics tracker by its fully qualified name, and it depends on a slot activity base type it does not need. The launcher should compile and behave exactly as before: the same dialogs, analytics events, intent extras and editor start-up.

Today the launcher imports BackgroundTask from com.fenlerel.threads and AnalyticsTracker from com.fenlerel.tracking.analytics. The "too_many_docs_dialog" event is sent through com.dalnevia.office.googleAnaliticsTracker.AnalyticsTracker, written out in full. Once the libraries move these into com.fenlerel.tasks and com.fenlerel.analytics.tracking, the imports are wrong. The inline tracker is then a second, misspelled path to the same kind of call, so I want that event to go through the single imported AnalyticsTracker with unchanged category, action and label strings. The other helpers change the same way. AppInstallInfo.updateIntent becomes addExtras. SpellCheckPreferences.getSettings becomes getDictionarySetting, which returns the stored location with "internal" as the default. The login check becomes the static LoginManager2.shouldShowLogin(ls).

FileEntryFactory has collapsed several lookups. resolveContentUri and resolveRealUri both become resolveUri(uri, true). getDisplayName and getPathName both become getFileName. In startEditor the name feeds isIWorkExtension. In the background task the value only feeds getExtensionNoDot. In both places a file name gives the same extension as the old lookups did, so the logic around them can stay. I still want to confirm that getFileName returns null in the same cases, because the background task relies on its extension != null guard. I also want to confirm that resolveUri can still return null, since the content-scheme branch checks real != null.

The slot handling holds a Class<? extends SlotActivity> filled from Class.forName(slotName). The launcher never calls anything specific to SlotActivity; it only needs a class it can start. So I widen the field and the cast to Class<? extends Activity> and drop the import, which removes the dependency on that package. The cast stays unchecked exactly as before. A failed lookup still keeps any class found earlier, and slotFound is still just slotActivityClass != null. Wherever the field is consumed, probably when building the module intent, I need to check that nothing relied on the narrower type.

I rename the private showDialog(int) to showConfirmDialog. Its name sits right on top of the framework's own Activity.showDialog(int), which is at best confusing and likely to clash. The codes 2, 3, 4 and 5 and their meanings are unchanged, as is the call to ConfirmDialog.dismissAll first. Every caller moves to the new name: the recovery directory list, the external-storage check, no free slots, and the recovery callback at the end. Inside showInitialScreenThen, the check that reached into initialDialog.dialog and tested null and isShowing by hand becomes initialDialog.isShowing(). That needs the launch dialog type to expose the method and to handle a missing inner dialog itself. I still need to look at that type to confirm it returns false rather than throwing.

A more conservative approach would keep the old names as deprecated wrappers in the libraries. But the other files are already moving to the new names, such as getFileName(intent) in DocumentInfo and the relocated analytics package, so adapting the caller keeps one spelling for each operation.

A test should pin down the following. The EULA intent and an isFromEula module intent still carry the install-info extras. A missing slot class records the too_many_docs_dialog event and shows dialog 5. An unmounted external storage state with a temp or file path under external storage shows dialog 4. DictionaryStorage receives "internal" when nothing is stored. An iWork name taken from a content URI still sets the iWork path.